The goods search screen doesn't compile. The tab setup in GoodSearchActivity hands the tab layout a list whose type the layout rejects, in both the three-tab (auction, fixed price, shop) and two-tab (goods, shop) cases. The project must build again with the same tabs.

In GoodSearchActivity, both branches of the `type == 1` check pass `mutableListOf(TabEntity(...))` to `CommonTabLayout.setTabData`. Kotlin infers that as `MutableList<TabEntity>`. The flyco `setTabData` probably takes an `ArrayList<CustomTabEntity>`. A `MutableList` is not an `ArrayList`, and generic invariance blocks the element type too, so both calls fail to type-check. I'll build the lists with `arrayListOf<CustomTabEntity>(...)`, which fixes the container class and the element type together. That needs an import of `com.flyco.tablayout.listener.CustomTabEntity`. Casting or copying into an `ArrayList` afterwards would be clumsier.

The tab titles, their order and the fragments added to `fragmentList` stay as they are. Only the declared list type changes. Other files in the build have their own compile errors that also need fixing. The test that matters is that the project compiles and the search screen shows the right tabs for each `type`.